The app-update code repeats the same magic values in several places. The downloaded APK's file name is hard-coded as a string in the download service and again in the update activity's install and delete paths. The 30M free-space threshold is written as a bare literal in both update services and in the install helper. The broadcast action names and the progress extra key are plain strings that the activity must match exactly. If any one copy drifts, downloads land where install looks elsewhere, or progress broadcasts go unheard. Each value should be defined once and shared by every place that uses it.

Today AppUpdateService checks FileUtils.getSDFreeSize() against a literal 30 and saves the APK under the literal "lzxp_temp.apk". It then broadcasts "Update_Download_Progress" with an int extra "update_progress_int_value", plus "Update_Download_Exception" and "Update_Download_Finish". The activity that receives these probably registers its receiver with the same strings typed separately, and it looks up "lzxp_temp.apk" again for install and delete. AppWgtUpdateService and SystemUtil.install repeat the 30 check, and the wgt service has its own "lzxp_temp_wgt.wgt". Nothing ties these copies together, so a rename in one place would quietly break the flow.

The file names and the free-space threshold are app-wide settings, so I'll put them in a shared Constant class and call them SD_INSTALL_FREE_SD, App_FileName and App_Wgt_FileName. The broadcast action names and the progress extra key belong to AppUpdateActivity's receiver, since the activity is the listener. I'll declare them as public statics there and have the service refer to AppUpdateActivity.UpdateProReceiverAction, update_progress_int_value, UpdateExceptionAction and UpdateFinishAction. The activity's own receiver registration then has to use those same fields, which I still need to check. The string values should stay as they are, so behavior doesn't change.

The toast text in SystemUtil still says 30M as literal text. I'll leave the message alone and update the comment so it points to the constant. Someone changing the threshold later will have to update that message too. The existing check is a strict less-than, and the constant has to keep the value 30 to preserve it. For testing, I want to pin down that the path the service downloads to equals the path the activity installs from. I also want a test that each broadcast the service sends matches an action the activity's receiver filter accepts.